Opening a release party currently requires a country code. Without one, the info request cannot be made, even though the backend can serve it with no country. The fetch should work when the country is unknown. The repo's return types should reflect that a release party or payment intent may be absent. The transaction-ID lookup should read the current account ID through the account use cases' accessor.

Right now `fetchReleasePartyInfo` takes a non-null `countryCode: String` and promises a non-null `ReleaseParty`. So any caller without a selected country has to invent one or skip the call. The API's `getInfo` also declares the country query as non-null. I'm making that query parameter `String?`. Retrofit probably omits a null query value from the URL. I'll let the repo pass the nullable value straight through instead of defaulting it to some code, which would quietly show the wrong prices or availability.

I'm also widening the return types of `fetchReleasePartyInfo` and the payment-intent function to nullable. That matches the fact that the response body can be absent. Call sites then need to handle null, probably in the view models, and that still needs a look. In `getTransactionId` the account ID now comes from `accountUseCases.getMyAccountId()` in place of the `myAccountId` property. The null check still throws `IllegalStateException` before any request goes out. A test should confirm that a null country reaches `getInfo` unchanged, and that a missing account ID throws without calling the API.